The official-message web screen keeps two separate paths: Tencent's X5 WebView when its core is loaded, and a hand-built system WebView otherwise. The setup and teardown are written twice. Have it always use the X5 WebView, letting X5 draw through the system WebView when it has no core, and keep the messages test passing.

Today X5WebViewActivity checks QbSdk.isTbsCoreInited(). It builds either a com.tencent.smtt.sdk.WebView or an android.webkit.WebView, each with its own client, chrome client and title callback. It stores the result as a plain View and destroys it through a type switch in onDestroy. The X5 WebView already draws with the system WebView when no core is loaded, so the second branch duplicates what the SDK does. I'll keep a single lateinit X5 WebView, set its JavaScript, client and title chrome client once, add it to web_container, then load the url extra. onDestroy then just calls destroy on it. The header comment needs to describe this fallback.

The messages test currently casts the container's first child straight to android.webkit.WebView. That child becomes an X5 WebView. Under the test there is no X5 core, so the test has to cast the child to the X5 type and take its getView(), which should probably be the system WebView it draws with. Only that inner view has Robolectric's WebView shadow, so the test can assert the last loaded url on it. It should still pin that the page url is what gets loaded when the "暑期班开课" row is opened.